Formatting a message hangs forever when an argument's text contains its own placeholder, for example when parameter 0 is the literal "{0}". Each placeholder occurrence should be replaced exactly once with the argument as given, and formatting must always finish.

In `MessageBundle` the inner loop finds "{i}" with `mes.indexOf` from the start of the string every time, splices in `p[i]`, and searches again. If the inserted value itself contains "{i}", the next search finds it at once, so the loop never ends. The comment above the loop already admits this. I still want every occurrence replaced, not only the first, so dropping the loop is not an option.

Instead I keep a cursor. `j` starts at -1, which `indexOf` treats as the start of the string. After each splice I move `j` past the inserted text using `String.valueOf(p[i]).length()`. That length matches what the concatenation inserts, "null" included, so a null argument is also handled. Later occurrences after the insertion are still found. A test should check three things: an argument equal to its own placeholder is inserted once and the call returns, repeated placeholders are all replaced, and a null argument gives "null".